The exclusion list in the DNS panel misbehaves with the mouse. A right-click runs the same action as a left-click on the selected entry. The context menu acts on whatever was selected before rather than the row under the pointer, and it opens lower than the pointer. The Add button still responds to clicks while disabled, for example when the project is not manual. The duplicate check misses that a new "a.b.*" entry repeats an existing "a.b." entry, so near-identical rules pile up. All four should behave as a user would expect.

The list's click handler in `DnsPanel` reacts to every `mouseClicked`, whatever the button. A right-click therefore runs the left-click action on the selected `ExclusionEntry` as well as opening the popup. I want that handler to return early unless `SwingUtilities.isLeftMouseButton` is true. That means importing `SwingUtilities`. The popup path in `handlePopup` is separate and should stay unaffected.

`handlePopup` reads `doStudyList.getSelectedValue()` without first selecting the row under the pointer. A right-click on an unselected row therefore opens a menu for some other entry, or none. Before reading the selection I'll call `locationToIndex` on the event point and select that index when it is non-negative. `locationToIndex` probably returns the nearest row even when the click falls below the last row, which seems acceptable. The popup position comes out wrong because the code adds this panel's y location in its parent to `e.getY()`. The menu is shown with `doStudyList` as the invoker, and the event coordinates are already relative to that list, so the offset only shifts the menu down. The y coordinate should be `e.getY()` as is, and the comment should say the menu appears at the event position in list coordinates.

The Add button is disabled via `setEnabled(_projectIsManual)`, but its behaviour lives in a `MouseListener`. Swing still delivers mouse events to a disabled component, so the handler runs regardless. Moving the logic to an `ActionListener` would be the cleaner fix, but it would also make it fire on keyboard activation. That is a bigger behavioural change than I want here, so I'll return early when `addButton.isEnabled()` is false.

In the duplicate check, a new entry ending in "." is compared against existing names normalized to that form. A new entry ending in ".*" is compared only against the raw name, so an existing "a.b." is never treated as the same as a new "a.b.*". For that branch I'll compare an existing name that ends in "." with "*" appended, and leave other names unchanged. The comment should mention this case.

Tests should pin down these cases:
- A right-click on the list does not trigger the left-click action.
- A right-click on an unselected row selects it and opens the menu at the pointer.
- Clicking the disabled Add button does nothing.
- Adding "a.b.*" when "a.b." exists is reported as a duplicate, while exact matching for other entries still works.